The error paths in the signing, verification and encryption engines (SM2SignEngine, RSASignEngine, RSASignEngineCA, SM2EncryptionEngine and probably others) each end their diagnostic dump with the same hard-coded line of asterisks. The same literal is repeated in many catch blocks across files, which static-analysis tools flag and which makes the delimiter easy to change inconsistently. The separator should come from one shared definition, so every engine logs an identical delimiter and any future change is made in one place, with log output unchanged.

In SM2SignEngine, every failure path in sm2Sign and sm2Verify does the same thing. It logs some context: in three of them the key index or the public key, then "data input" and the hex of the input from PrintUtil.toHexString. It then logs a literal line of asterisks, reports severe to GlobalData.logger, and throws RuntimeCryptoException. The signing branches do this, and so do both verify branches, the one with a public key and the one with a key index. The asterisk literal appears four times in this file alone. The RSA engines and SM2EncryptionEngine carry the same string in their catch blocks too. That duplicated literal is the only problem here. The control flow and the exceptions are fine.

The project already has a constants class, Constants in cn.com.brineza.commom. The package name is odd, but that is where it lives. I'll give it a STAR_SEGMENTATION constant holding exactly the current asterisk string, import it, and pass it to logger.error at every one of these sites. I could add a private static final field to each engine, but that would just move the duplication into each class. A helper that logs the whole error block is another option. It would also change how the surrounding context lines are written, which is more than this cleanup needs. A shared constant keeps each catch block as it reads now.

The value has to match the existing literal character for character, so existing log parsing or grepping keeps working. The other engines named above need the same import and substitution. I also need to search the codebase for any remaining copies of the string. A small test can assert that the constant equals the old literal. Beyond that, the behaviour stays the same: same messages, same exceptions, same finally blocks.